When an auto-taken photo note fails to upload, or the server answers in an unexpected shape, the failure is only logged and the user sees nothing. The note silently never appears. The user should be told with a visible message, the same way other quick-record failures are reported.

In AutoTakePictureActivity, the upload runs inside a try block. It calls HttpUtils.uploadImage with the API token header, then digs data.filename out of the response. It builds the HTML content and calls loadAndRefreshData. Any exception from a network failure, an error response or a missing "data" key ends up in the catch, which only calls Log.e. From the user's side the photo note just vanishes. The fix is to show a centered ToastUtils message, "在线快捷记录失败", in that catch, next to the existing log call. Checking every response field separately would add branches, and the single catch already covers every failure path. I also update the comment about the expected response shape, because it says a bad shape is only logged.

The same silent catch pattern probably exists in R2D2Activity's two image-upload paths, so those get the same toast. The finally blocks that delete the files stay as they are. A test should pause the server, trigger a photo note (by voice in VoiceTest, by the picker in R2D2Test), idle the looper and assert ShadowToast showed that exact text. It should then resume the server.